Saving a modifier from the edit dialog no longer matches the rest of the modifiers screen. The save step still expects an older option shape with a price to convert, uses request field names the current modifier request model no longer has, and reloads using a search query even though the screen filters the list locally. Saving should send the dialog's option name and surcharge text, with a blank or unreadable surcharge sent as no price. The modifier must stay active and keep its required and multiple-choice settings. A successful save should then close the dialog and reload the list while the loading indicator shows.

Right now upsertModifierJob takes a list of ModifierOption and converts each price with toRupees. It builds ModifierUpsertRequest with isActive and isRequired. After a success it closes the edit dialog, clears the selected modifier and calls loadModifiersAsync with the searchQuery state. The screen now keeps a list of ModifierOptionInput, with a name and a surcharge string. It filters by search text locally. Its loadModifiersAsync takes an isLoading flag, sets it while syncModifiers runs and resets it whatever the outcome. So the job's inputs and its reload call no longer fit.

The repository's saveModifier already maps option inputs by parsing the surcharge with toDoubleOrNull. I could route through it, but that helper is going away along with upsertDiscount, and it also never sets the active flag. This job already falls back to create when nothing is selected or the update gives no result. So I'm keeping the request building here: active always true, required taken from isRequired, allowMultiple passed through, and each option's price parsed from the surcharge text. That makes a blank or non-numeric surcharge go out as null instead of failing. The toRupees import goes.

deleteModifierJob needs the same parameter swap, and callers on the screen pass isLoading instead of searchQuery. A test should check that the request carries active true and the right required flag, and that "" and "abc" give a null price while "2.5" gives 2.5. On success the dialog closes, the selection clears and the list reloads with isLoading back to false. An error only sets errorText.